When a client consent form is edited for an existing loan, the saved consent always goes to the server without its id (as 0). This means the server probably creates a duplicate record instead of updating the existing one. The existing consent's id should be kept for both new and existing loans.

Right now getRequiredFields reuses clientContestPOProperty only when it is non-null, has a nonzero id, and isNewLoan is true. For an existing loan the !isNewLoan branch always replaces it with a fresh ClientPortfolioConsentPO whose id is 0, even when a server record already exists. The fields such as name are then filled from the form, so the update loses its link to the stored consent. The isNewLoan test is the cause. Whether a record exists depends only on the id, so the condition should check only null and id==0, and the comment needs rewording to match.

I keep the reset for a null object and for id 0, so a consent that was never saved still starts clean. The loan type has nothing to do with that case. The rest of the method keeps writing the form fields onto whichever object results. I still need to check how the server treats a nonzero id on an existing loan, and whether isNewLoan is used elsewhere in the save flow. A test should confirm that for an existing loan with a consent id, the built object keeps that id. It should also confirm that a null object or an id of 0 still produces a new object with id 0.